The component's provider for the current account id is called tripIdProvider, though what it supplies is an account id that injected fields already call accountProvider or accountIdProvider. The name misleads anyone wiring or reading injection code. It should carry a name matching what it provides, used consistently by every injector.

Right now the saved places injector assigns component.tripIdProvider to savedPlacesActivity1.accountProvider and leaves it unresolved, as it does with savedSource. The comment above that assignment also names tripIdProvider. The receiving fields across injectors are already called accountProvider, accountIdProvider, userIdProvider or accountNameProvider, so the trip name is the one out of step. I'm renaming the component field to accountIdProvider rather than renaming every consumer field, because the consumers mostly agree already and the component is the single source.

This is purely a rename, so behaviour must not change. The provider is still stored, not resolved with get(), and the image loader, event bus and event logger lines stay as they are. Every injector that reads the field has to switch at once, including the save tip, restaurants, edit, base activity, preferences and share injectors, along with the component declaration itself. Any leftover reference will fail to compile, which is the real check. The share injector's comment claims userIdProvider differs from tripIdProvider, and that needs rewording. It should say userIdProvider is the component's other name for the same account id provider; whether the two actually share a binding still needs a look. A test can inject a fake component and assert that accountProvider is the very same provider instance.